Each database test class repeats the same setup and teardown code. It creates its own test database, loads the core SQL package, and drops the database afterwards. This duplication is easy to get wrong. Database tests should get a core-schema database per class from one shared place.

DatabaseRecordTest and RecordLockManagerTest each hold a static TestDatabase. Each has a @BeforeClass method that calls TestDatabase.create() and then loads the "core" package with SqlScriptManager("sql/mariadb"), and an @AfterClass method that calls db.drop(). Every new database test probably copies the same block. If one copy drifts, for example a different script path or a forgotten drop, that class leaves databases or users behind. I could pull the methods into a common base class. But that uses up the single superclass slot. A JUnit class rule fits better: an ExternalResource returned from a static factory on TestDatabase. Each test then declares one @ClassRule field.

The rule's after() cannot throw the checked SQLException that drop() throws, so I wrap it in an IllegalStateException. The rule keeps its own TestDatabase, so every class still gets a fresh database. Other test classes that copy this setup probably need the same switch, and RecordLockManagerTest changes the same way. Tests should show that a class's database exists with the core tables during its tests and is gone afterwards.